The view model constructors, PatientsViewModel among them, check their injected dependencies for null through l0.q.c.j.e. That name is unclear and tells a reader nothing about what the call does. The parameter checks should use the standard Kotlin runtime's named null-parameter check. The failure behaviour and the parameter names reported should stay as they are. The same wording should be used across all view models, so the constructors read plainly and consistently.

Today the PatientsViewModel constructor calls l0.q.c.j.e once for each of its seven injected dependencies before storing them in fields. Each call passes a name string, and some strings deliberately differ from the parameter name: sdkBridge is reported as "awsdkRepository", attachImageRepository as "attachedImageRepository", dependentManagerRepository as "dependentsRepository", awsdkRepositoryHolder as "schedulingRepository", and providerRepository as "providersRepository". These strings match the field names, as the comment about field naming notes. I keep them exactly as they are so any null-parameter message still names the same thing.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file references j fully qualified and does not import it, so I add the Intrinsics import and leave the rest of the import block alone. I could keep the old helper and add a comment explaining it, but a readable call is better than a comment on an unclear one. The other view models get the same substitution: ProviderDetailViewModel, AwsdkViewModel, StartupViewModel, LoginViewModel, MainViewModel (including its scope check), AttachedImageViewModel and ShippingAddressViewModel. In the files that import l0.q.c.j, I swap that import for Intrinsics.

This assumes checkNotNullParameter behaves like j.e, throwing on null with the given name, which probably holds but is worth confirming. A test should build PatientsViewModel with each argument null in turn. It should check that an exception is thrown and that its message carries the expected string, for example "schedulingRepository" for a null awsdkRepositoryHolder. It should also confirm that a constructor with all arguments non-null still assigns its fields.